When a rail has several animation cycles, the shadow count for each cycle is wrong. Later cycles include the shadows of earlier ones, and a cycle whose keyframes end in shadows may not get its count recorded at all. Each cycle should report exactly its own shadows.

In the loop over each rail's cycles, `shadows` and `startedCounting` are declared once per rail and never reset per cycle. The existing comment already admits that a later cycle's count includes shadows counted for earlier cycles. Separately, the count is probably only stored when the inner scan over a cycle's keyframes hits its `break`. If a cycle's keyframe list ends while still counting shadows, the scan simply runs out and the total is never written to the `CycleData`.

I'll reset both variables at the top of each cycle iteration and call `data.setShadows(shadows)` after the inner loop. That handles the trailing-shadow case. When the scan breaks early, the same value is probably written a second time, which I expect to be harmless, but I should check what the existing store inside the loop does. Moving the declarations into the loop would also work, but resetting keeps the change small. Empty cycles still hit `continue` and get no count set. Tests should cover two cycles with shadows on one rail, where the second count excludes the first, and a cycle whose keyframes end in shadows, which should report that count.